In the escort scene, popups and tip overlays never show up. The coin step, the refresh status, the escort popup and the dialog states each call the tip dialog at the point where a tip should be drawn, but nothing appears, so players get no feedback or prompts. These overlays should render whenever their state is active.

Every render branch in EscortScene that should put up a tip calls TipDialog.clearDialog(). That covers both states of renderAlt, escortState 1, drawPopup, all three refreshSubState values in drawRefreshStatus, and dialogState 2 and 3. So each frame the scene wipes the dialog instead of painting it, which is why the overlays stay invisible. The fix is to call TipDialog.drawTip() in those same branches. I'm keeping the state checks as they are rather than collapsing them, even though most branches now do the same thing. The split marks where each state is handled, and the dialogState 0 and 1 path, which picks a background based on escort ownership, stays untouched.

Before I swap the calls, I want to check whether clearDialog is still needed somewhere else, such as when a state is left. If it is, that call belongs in the state-exit logic, not in render. MailScreen is being fixed alongside this for rect mix-ups, but that work is separate. A test should step through each coin, refresh and dialog state and confirm the tip is drawn, not cleared.